The data binding classes pass included layouts to setIncludes as raw numeric ids, such as 2131493081 for view_appbar_layout. These numbers break silently if resource ids are renumbered, and they are hard to read. Each include should point at its layout by name, so it stays correct and can be checked at compile time.

In FormScreenBindingImpl the static block registers the included "view_appbar_layout" at index 2 under slot 0. Its layout id is hardcoded as 2131493081. The same literal, and others like 2131493171 for view_onestop_step_header and 2131493106 for view_filtering_appbar_layout, is repeated across many binding classes. If resource ids shift, any one of these could point to the wrong layout, and the compiler would not catch it. I'll replace the literal with R.layout.view_appbar_layout and import jp.telrelia.app.R. The include names, indices and slots stay exactly as they are.

The sViewsWithIds entries use raw ids too, like 2131296870. I'm leaving them for now so this pass stays focused on include layouts. They probably deserve R.id treatment later. The same substitution has to be made in every binding that calls setIncludes, including the ones with two includes. A test should inflate each screen and confirm that the included binding resolves to the expected layout.